Two methods in the registration screen have names that say nothing about what they do. One stops the pending verification-code countdown tick but is named as if it set up a Huawei gesture feature. The other gates every action except Back and shows a "网络不给力" (network is poor) toast on failure, yet is named as if it returned free storage bytes. Anyone reading the countdown or click-handling code is misled. Please give both methods names that match their purpose, with comments to match, and keep behaviour exactly as it is.

The countdown method posts a repeating `countdownTask` on the activity handler. Before posting, it calls `initHuaweiGestureBoost()`, whose only statement is `getHandler().removeCallbacks(countdownTask)`. The nearby comment explains that this stops two 1 s chains from stacking. The verification-code failure path calls it again before resetting `sendCodeButton` to "发送验证码". So the method cancels the countdown, and `cancelCountdown` names it correctly. In `onClick`, Back (`register_nav_btn`) runs first and always finishes the activity. Every other action is gated by `getInternalAvailableBytes()`, which returns `isActivityInForeground()` and toasts "网络不给力" when the activity is alive and that returns false. The toast text and the gating role make `checkNetwork` the name that readers will expect.

This is a rename only. I keep both bodies as they are: the handler call, the `isActivityAlive()` guard and the toast text. I update the comment in `onClick` to speak of a network check, and I update the Javadoc so it says the result comes from `isActivityInForeground`. That keeps the doc honest about what is actually evaluated. Whether `isActivityInForeground` really reflects connectivity still needs a look, but changing that is outside this rename.

Both methods are public, so I have to find every caller. In this file that means the two `cancelCountdown` sites and the single `checkNetwork` site in `onClick`. I also need to check the presenter, or anything else holding the activity, for calls to the old names, because the project will not compile if one is missed. A test should show that a second countdown start does not double the tick rate, and that non-Back clicks are blocked, with the toast shown, when the check returns false. It should also show that Back still finishes the activity regardless of the check.